Several Robolectric test classes carry their own copies of the same setup and lookup code. StartTest sets the fake location properties and grants the start-up permissions by hand. It signs a user in by writing the authorization and account JSON into AccountManager itself, and it walks view trees recursively to find a visible BadgeView. GoodsTest and HealthTest repeat the same sign-in, layout and view-search logic in their own forms. The copies drift apart and make each test harder to read. The test classes should share one place for these routines while keeping exactly the same test behaviour.

Today StartTest.setUp sets hyb.location.lat and hyb.location.lng and grants fine and coarse location, phone state, and external storage read and write through shadowOf(app). mainScreenTabsBadgeUpdateAndExit creates the user in backend.state() and puts item "5001" with quantity 3 in that user's cart. It then saves the authorization and a minimal account JSON holding only the mobile number into AccountManager. findBadge recurses through ViewGroup children and returns the first visible BadgeView. GoodsTest has a private signIn doing the same AccountManager writes, plus its own start, layout and row-finding helpers. So the sign-in sequence and the start-up device state are copied across classes.

The TestBackend rule is already shared and already holds the static waitUntil. That makes it the natural home, and I don't want to add a separate utility class. I'll add signIn(phone, withId), which returns the State.User so StartTest can pass it straight to cart.put. The withId flag covers tests that also need custom_id in the account JSON. StartTest passes false, so its saved account JSON stays the same as before. The start position becomes a static startPosition(Application), because it needs only the app and not the running server. Tree searching becomes a static views(root, predicate) returning a List<View>. Each caller then applies its own condition, and findBadge becomes a one-line filter that takes the first match or returns null.

One edge case is order. The old recursion returned the first visible badge in depth-first order, so views should collect in the same pre-order, checking the node before its children. Otherwise a test could pick a different badge. The check must stay "instanceof BadgeView and VISIBLE", and an empty result must still give null. With these moves, StartTest no longer needs the android.Manifest and ViewGroup imports, and it needs java.util.List. GoodsTest and HealthTest have to switch to the shared signIn, start, layout and texts helpers, and drop their private copies and the imports those used.

No new test is needed: StartTest, GoodsTest and HealthTest should pass unchanged against the shared helpers. That shows the sign-in state, the permissions, the location and the badge lookup all behave as before.